On the personal information screen, tapping the avatar opens a popup with a camera option and a "choose from album" option. Only the album option does anything. Tapping the camera option leaves the popup open and never launches the camera. Users should be able to take a photo with the device camera and have it become their avatar, the same way an album pick does today: shown on screen and uploaded to the server. A test should cover this path end to end.

Today MyInformationActivity wires a click handler only to popFile in the head popup. That handler dismisses the popup and starts an ACTION_PICK intent with ALBUM_REQUEST_CODE. onActivityResult handles only that request code. It decodes the bitmap from the returned content URI with getContentResolver, saves it through BitmapUtil.getHeadPath and saveImage, sets it on ivTouxiang, and then goes on to the upload. popImg has no listener, which is why the camera entry does nothing.

I'll give popImg a listener that dismisses the popup and starts MediaStore.ACTION_IMAGE_CAPTURE under a new request code. The simplest version passes no EXTRA_OUTPUT, so the camera returns a small thumbnail Bitmap in the "data" extra. There is no URI to read. I could set up a file provider and an output URI for full resolution, but an avatar doesn't need it, and that route adds file plumbing. I'll take the thumbnail instead and widen the existing result branch to accept either request code. Only the bitmap source differs: the extra for the camera, decodeStream for the album. Saving, display and upload stay shared. A cancelled capture fails the RESULT_OK check and is ignored.

In AccountTest, after the existing album assertions, the test clicks rl_head and then pop_img. It asserts the next activity-for-result is ACTION_IMAGE_CAPTURE, then feeds back a 3x2 red bitmap as "data". It waits until BackendServer.heads for that user decodes as a 3-pixel-wide image with a strongly red pixel. The wait reads heads under a lock on BackendServer.class, since the upload probably finishes on another thread. Checking width and colour shows the camera bitmap, not the earlier album image, reached the server.